CallVehiclesEntity, the reply to a vehicle call (message type 7), still offers a getSN() accessor, and callers keep reading the vehicle serial number from it. That value is not meant to be part of this entity's public surface. Drop the accessor and keep the socket-response test passing.

Today CallVehiclesEntity exposes getCarNumber(), getSN() and getTelPhone(). The reply-7 assertion in SocketResponTest builds a payload from a padded car number of 10 bytes, a padded SN of 9 bytes and a padded phone number of 12 bytes, then asserts all three values through the getters. Once getSN() is gone, that assertion no longer compiles. So I narrow it to the car number and the phone number only.

I keep the SN bytes in the fixture, because the reply still carries them on the wire. Leaving them in also checks that the parser still skips the SN field correctly. If the offsets were wrong, the phone number would come out shifted, and the test would catch it. I'm only removing the accessor, not the field or the parsing, so the byte layout the test feeds in stays the same. I should still search the project for any other getSN() callers on this entity. The NearbyVehiclesUpdataEntity getSN() is a different class and is unaffected.